On the add-location search screen, the content area has the name and address fields and the suggestion list, but no visible way to back out of the search. Users should be able to cancel the search flow from that area without picking a suggestion.

Today the `Content` composable stacks a name field and an address field, then branches on `suggestions`. A `Result.Loading` state shows a centered `CircularProgressIndicator`, and a `Result.Error` state shows text from `generalErrorMessageMapper`. The only ways out are whatever the top bar offers or choosing a suggestion. `Content` already gets an `onMapClick` callback, which probably returns to the map. I plan to reuse it for cancelling rather than add a new callback and thread it through the caller.

I'll add a `TextButton` after the address field, aligned to `Alignment.End`. Its label is the platform's `android.R.string.cancel`, so no new string resource is needed. Placing it before the `when` keeps it visible in the loading, error and success states alike. I also need to update the KDoc to mention the control. A UI test should check that the cancel button appears in each suggestions state and that tapping it calls `onMapClick`.